The directory-helper call and the read of the share fragment's content use forms the current APIs don't accept. It should compile and keep saving each render as a new timestamped PNG, so sharing a note still produces an image.

The coroutine builds a file name from "share_note_" plus the current time. It makes sure the target directory exists through `FileUtils.ensureDir(dir)`, then writes the PNG with a `FileOutputStream`. Afterwards it looks up the URL in `activity.pageTitles[pos]!!` and, if `shareFragment` is non-null, stores it on the share content through `getShareContent()`. Both calls are the ones to change. The directory helper to use is probably `FileUtils.getOrCreateDir`, which I should confirm exists and still creates missing directories. The share fragment exposes its content as a Kotlin property, so `shareContent` is the idiomatic access rather than the Java-style getter.

I'm keeping the surrounding logic unchanged: the timestamped name, the null check on the fragment, and the try/catch that swallows lookup failures. In the same pass, the activity's `pageTitles` becomes a `MutableMap` so callers can write entries. The ad loader needs a non-null `buildRequest()` result, and a null should still end as a load failure. A test should check that a PNG appears in a newly created directory and that `imageUrl` is set on the fragment's share content.